In the Retrofit-backed implementation of ApiService, the field holding the LiveDetailApi client is called infoApi2. It sits right next to infoApi, which is a MatchApi. The name suggests a second instance of the same thing when it is really a different API, built from the "detailInfo" URL key. That makes the live-detail calls (section detail, real-time match data, logo cover position) easy to misread or mix up with the match-info calls. The field should have a name that says which API it is, with no change in behaviour.

Right now the class keeps a LiveDetailApi in a field named infoApi2. The constructor fills it from ApiUrls.getUrlByKey("detailInfo") through Retrofits.getInterfaceApi. Three ApiService methods delegate to it. getDetailInfo calls getSectionDetail, getRealTimeData calls getMatchReal, and getLogoCoverPosition calls getCoverPosition. The only thing infoApi2 shares with infoApi is the name prefix. infoApi is a MatchApi on the "matchInfo" key, so anyone reading a call site has to go back to the declaration to learn which service is being hit. The same cleanup is being done elsewhere, for example presenterMap2 in DetailPresenterSelector, so I am following that pattern.

I will rename the field to liveDetailApi, matching its type the same way cardApi, scheduleApi and competitionListApi describe what they hold. I considered renaming infoApi as well, to something like matchApi, so the pair reads symmetrically. But infoApi does not carry the misleading suffix, and touching it would widen the change beyond the problem, so I am leaving it alone. The field is private, so the rename stays inside this file.

The edits are the declaration, the assignment in the constructor, and the three delegating calls. Nothing else changes: the same URL key, the same interface, the same arguments and return types. I still need to look for any other reference to infoApi2 in the file, such as code added later, since leaving one behind would break compilation. The compiler will catch a miss anyway.

There is no behaviour to test. The existing checks still apply: the project compiles, and the three live-detail methods still reach the "detailInfo" service with their parameters passed through unchanged.